In the match advice fragments, the local FragmentManager is named with a misspelling, `fragmanager`. It should read `fragmentManager` in both the regular and VIP fragments. That keeps the code readable and searchable and consistent with standard Android naming, and it must not change behaviour.

In `MatchAdviceFragment`, once `matchAdvice` and its programs, advices and match advices are non-null and non-empty, the code calls `getFragmentManager()` and stores the result in a local named `fragmanager`. It then passes that local to `new MatchAdviceAdapter(getActivity(), false, ...)`. `MatchAdviceVipFragment` has the same block with `true`. The only problem is the typo in the local name. Anyone grepping for `fragmentManager` misses these spots, and the name reads like a mistake.

I'm renaming the local to `fragmentManager` and updating the single use in each adapter constructor call. Since it is a method-local variable, nothing outside these blocks can refer to it. The VIP flag, the adapter arguments and the placeholder logic stay untouched. The other file in this change, `MatchAdviceVipFragment`, gets the same cleanup. A test isn't really warranted beyond confirming the project compiles and both fragments still build their adapters.